Two problems on the currency list screen. The banner ad is never released when the fragment's view is torn down, so it can leak or keep running. The amount-entry dialog for a selected currency also opens with an empty field instead of showing the currency's current displayed value. Both should be fixed.

Right now onDestroyView only logs and calls super. The bannerAdManager created for this view stays referenced and is never destroyed, so the ad view and its callbacks can outlive the fragment's view. I'll call destroy() on it there, if it exists, and set the field to null. That way a later view recreation doesn't touch a stale manager, and a second teardown is harmless. This needs to happen before super.onDestroyView().

In the dialog setup, editText is enabled and given a decimal number input type but never gets a value, so the user starts from blank. I'll prefill it with adapter_currencyratelist.getDisplayString at the position m_DB.GetCurrencyPosition returns for m_ListViewSelected_C. When the process was killed and the dialog is restored, the adapter may not exist yet. So I guard against null and leave the field empty in that case, with a comment saying why.

A test should open the dialog and check that the field shows the selected currency's value. It should also check that a restored dialog with no adapter doesn't crash, and that view teardown destroys the banner.